The generated-style binding for the theme detail screen carries an explicit cast on every view lookup in `bind`, even though the lookup helper already returns the type the variable expects. Static analysis flags each one as a redundant cast, which buries real warnings in noise and makes the long nested lookup harder to read. This sits within a broader cleanup of misleading local names elsewhere in the codebase. I want this file free of those warnings while binding behaves exactly as it does today. Missing views must still be reported by their id.

Today `ThemeDetailBinding.bind` walks a deep chain of nested lookups. For each view it calls `ViewBindings.findChildViewById(rootView, R.id.…)`, casts the result to the concrete type (`ImageView`, `LinearLayout`, `TemplateView`, `ProgressBar`, `RecyclerView`, `TextViewExt`), checks it for null, and on null records the id in `missingId`. The casts do nothing at runtime beyond what assignment already implies. `findChildViewById` is generic over a `View` subtype, so the compiler infers the target type from the declared local. That is why the IDE and lint mark every one of these casts as redundant.

The cause is purely stylistic. The lookup helper was written to be type-inferring, but the call sites never relied on that. The fix is to drop the parenthesised casts and let inference pick the type from the left-hand declaration. I keep each local's declared type exactly as it is, since that declaration is what drives the inference.

I could go further. I could collapse the nested if/else pyramid into early returns, or replace it with a loop over ids. I'd rather not restructure it. The order of checks decides which `missingId` gets reported when several views are absent, and the nesting mirrors how the rest of the bindings are laid out. A cast-only edit also keeps this in line with the companion cleanups: renaming `mView` to `dialogView` in `AppItemPopup`, and `mStyle` to `typefaceStyle` in `SettingsManager`. Those are likewise readability-only and do not change behaviour.

The edge cases are about preserving semantics. A mismatched type in the layout would previously have failed on the explicit cast. With inference it fails on the implicit checkcast that the compiler inserts at the assignment, so the failure mode is essentially the same. The null handling is untouched. Every view, including `nativeTemplateView_small`, stays required, as the existing comment says, so a layout without the ad template still fails binding rather than silently binding null. I should also make sure I only touch `findChildViewById` calls. The root view cast and constructor arguments further down probably have their own shape, and I leave them alone unless they carry the same redundancy.

Nothing else has to change for this to compile. Each local's declared type already supplies the generic type, and the call signature is unchanged. It is still worth a quick look at whether other binding classes carry the same redundant casts, so the warning cleanup is consistent across the project. I also want to confirm that no call site relied on the cast to pick an overload.

For tests, I want binding to succeed against the real theme detail layout and give back correctly typed fields. I also want a layout missing one of the views, say `tvName` or `nativeTemplateView_small`, to still fail with the exception naming that id. If several are missing, the reported id should be the first one in the existing check order, which is the main behaviour a careless refactor could shift.